The service type wrapper keeps a hand-maintained reverse lookup from native integer values back to wrapper constants: a static array of every service type plus a lookup method over it. That array must list every constant and has to be edited each time a service type is added, and it is easy to get out of step. The class should carry only the forward mapping (name and native value per constant), with no int-to-constant table to maintain.

Today service_type_t keeps a private static swigValues array naming all the constants, from SERVICE_TYPE_REST_AUTO to SERVICE_TYPE_POINTT_HTTPS. Its public swigToEnum(int) first checks whether the value sits at its own index in that array and returns it if so. Otherwise it scans the whole array and throws IllegalArgumentException if nothing matches. Every new service type therefore has to be added twice, once as a constant and again in the array. If the array is missed, ints that map to real values fail at runtime with that exception rather than at compile time.

I want to remove the lookup method and the array together. The array has no other purpose, so keeping it alone would only keep the upkeep. I considered making the lookup build itself from the declared constants instead of a literal list. But if nothing needs the int-to-constant direction, dropping it is simpler than rebuilding it. The private constructor and the swigName and swigValue fields stay as they are. So does the accessor that returns swigName, so the forward direction does not change.

The main risk is callers. swigToEnum is public, so any code that turns a native int back into a service_type_t, for example a getter on a struct or callback that returns this type, would stop compiling. I still need to check every use of swigToEnum on this class across the project and change those call sites along with this class. Some of them are probably in other generated wrappers. A build of the whole project pins this down. A small test should also confirm that each constant still reports its expected name and native value when handed to the native side.